The JSON adapters write "value, then next key" through two separate helpers, a boolean-specific one and the one already used for int and float fields. Boolean fields should go through the same shared helper so there is one code path to maintain, with serialized JSON unchanged.

In MediaFormatJsonAdapter, after naming "transcoding", BooleanFieldWriter.writeThenName writes the transcoding value and then names "haveImage". A second call writes haveImage and names "trackReplayGain" before floatAdapter writes that value. IntFieldWriter.writeThenName already does the same job elsewhere with floatAdapter and intAdapter, for example in the limiter and compressor profiles. That suggests it is probably generic over the adapter's value type. Keeping a second helper just for booleans adds duplication, so I route these calls through IntFieldWriter with the same booleanAdapter and the same next-key arguments. I still need to confirm that its signature accepts a boolean value with a boolean adapter.

The key order and names must stay exactly as they are, so only the helper changes. The same swap applies to the other adapters that use the boolean helper. Files that don't import IntFieldWriter yet, such as the equalization and virtualizer adapters, need the import. A test should serialize a MediaFormat with transcoding and haveImage set. It should check that the output keeps "transcoding", "haveImage" and "trackReplayGain" in order with the correct boolean values, and match what the adapter produced before.